When the web service returns an error response while reviewing questions, the app parses it into the language's built-in `Error` type rather than a model of the server's error. Error responses should map to a proper app-side model, matching the other screens, and the "Hata!" dialog should still appear.

In QuestionsReviewActivity2's failure branch, the response string goes through `gson.fromJson(result, Error.class)`. The unqualified `Error` most likely resolves to `java.lang.Error`, a Throwable with JDK-internal fields. That is not a model of the server's error JSON. Gson reflecting into a Throwable subclass can probably throw at runtime. If it did, it would happen before `AlertDialogMG.showMessageAndFinishActivity` runs. The parsed value is never used after that.

I'll point the parse at a `ServerError` class in `com.sysabex.yds.object`, next to the other response models. I'll make the same swap in the other activities that use this pattern, so error handling is consistent. I still need to check that ServerError's fields match the error payload the service actually sends. I won't drop the parse entirely, because keeping it leaves room to use the server's message later. A test should feed an error response into this branch and check that the "Hata!" dialog shows and the activity finishes, with no exception thrown.